When a locked feature has no popup texts, clicking it shows no scene dialog, which is correct. But after that, every later locked feature also fails to show its unlock popup until the app restarts. A lock with no popup should leave the next popup free to appear.

Right now SceneDialogActivity takes the ExclusiveFlag with tryLock so that only one scene dialog is shown at a time. The comment says the flag is released only in the dismiss listener. Then it calls createDialog. If dialogHelper comes back null or not ready, it reports a failed result and returns without unlocking. No dialog ever exists, so no dismiss listener ever runs and the flag stays held. After that, every later tryLock fails, and the code takes the "重复弹窗" path, reporting error 20.

The simplest fix is to release the flag on that early-return path before reportResult(false), and to update the comment to say so. I could instead move tryLock to after createDialog. But the dialog would then be built before the lock check, and the single-dialog guard might behave differently, so I keep the order as it is. I also probably need to check that unlock is harmless when called by the holder.

A Robolectric test should click a lock with no popup texts such as lock_book_ebook and expect no dialog. It should then click lock_theme and assert that a showing dialog appears with the theme title. Finally it should close that dialog through its close button so the flag is released.